Every model's toJsonString downcasts the shared BFSerializable serializer to StringFormat at runtime, and each carries a comment warning it throws ClassCastException. The shared serializer should be usable as a text format directly, so JSON encoding cannot fail that way.

Today each toJsonString, for example in SiteResponse, BFBroadcast, BFSettings and the TokenUser responses, reads BFSerializable.serializer and casts it with `as StringFormat`. It then resolves the type's serializer through serializersModule and calls encodeToString. The cast exists because the shared property is probably declared as a more general format type. That means every model relies on an unchecked cast, and the warning comment is copied into each one. I would rather put the guarantee in one place. The shared serializer's declaration in BFSerializable's companion needs a look, and its type should probably become StringFormat or Json.

With that settled, each model can use the property directly, and a non-text format fails at compile time instead of at runtime. I drop the cast, the now-unused StringFormat import and the ClassCastException comments in every model, including the ones not visible here. Module-based lookup stays the same, so contextual serializers still apply. The companion may also be reached as BFSerializable.Companion.serializer, and that form should resolve the same way. A test should encode a few models, such as SiteResponse or BroadcastRequest, and check the JSON output is unchanged.